In the feedback screen's image-picker result handling, a local list of picked file paths has the same name as a field, so it hides that field. This is confusing to read and easy to misuse. The local should have a distinct name, with behavior unchanged.

In onActivityResult, when the result is RESULT_OK and the request is REQUEST_CODE_CHOOSE, the code reads the "select_result" string list extra into a local called paths. It then loops over it, calling compressImage on each entry. The comment above says this local hides a field of the same name. Anyone reading the loop, or later editing it, could mix up the picked files with whatever the field holds, and the compiler gives no warning. I'd rather not rename the field, because other methods probably use it and that touches more code. Renaming the local to pickedPaths keeps the change inside this method and says what the list holds.

I'll update the comment so it no longer mentions the shadowing. The loop bounds, the order of the compressImage calls and the intent key all stay the same. There is still no null check on the extra, and I'm leaving that alone here. A test can check that every path in the returned list is passed to compressImage once, in order.